The alpha parameters of ThemeColors.blendColorsWithAlpha and its view-based overload carry a range annotation with an unclear name, `oo0OOOO`. Tooling and readers can't tell that alpha must lie between 0.0 and 1.0. The standard AndroidX range annotation should state that constraint so lint can check callers.

Both blend methods in ThemeColors take a float alpha tagged with `@oo0OOOO(from = 0.0, to = 1.0)`. The from/to arguments match AndroidX's FloatRange. Under that unclear name, though, lint probably won't treat it as a range check, and a reader can't see what it means. The method body scales the overlay's own alpha by this value and rounds the result. That only makes sense for values from 0 to 1, so the contract is worth stating in a form tooling understands.

The simplest fix is to import androidx.annotation.FloatRange next to the NonNull and Nullable imports and swap the annotation on both overloads, keeping from = 0.0 and to = 1.0 exactly. Behavior doesn't change, since the annotation is compile-time metadata. I still need to check whether other files use `oo0OOOO` and whether the unclear annotation type can then be removed. I also need to confirm the androidx.annotation dependency is present. A compile is the real test here, plus a lint pass flagging an out-of-range literal.